The main screen's top-bar search has no test. Nothing confirms that typing a word into it lists the reading whose comment contains that word while leaving out readings whose comments do not. I want a test that opens the app with a couple of weight readings, searches for a word from one reading's comment, and checks that only that reading comes up. That way a broken search is caught before users hit it.

I seed the database directly with two weight readings (type 1, profile 1). The older one, a day back, has the comment "after the walk" and the newer one has "before breakfast". I write them with raw SQL through the open helper's writable database so they are in place before MainActivity launches, with no async insert path in between. Then I wait until "|73.1 kg|" shows once, which tells me the main list has loaded. Next I click Search and type "walk". The search query answers on the IO threads, so I wait for a result's date, which reads "date - time". I rely on " - " appearing exactly once as the sign that the single result row has arrived. This probably holds only if the list rows themselves don't contain that separator, which I still need to check.

Once the result is there, I count the visible texts. "after the walk" should appear twice, probably once in the list still behind the search and once in the result. "before breakfast" should appear once, which proves it did not match. In the finally block I close MediLogDB.instance and null it, so the next test gets a fresh database. I reuse the existing helpers shownOnceThere, click, type and texts, along with the DAY constant.